The trip view in the Hermes activity sometimes crashes or acts inconsistently while a trip is in progress. Location updates and trip-event callbacks come in while the list of views is being iterated, so lookups and position updates can hit a list that is being changed at the same moment. Also, when an exit or pass-through event is handled, the completed-event count is still stale when the follow-up UI work is scheduled. Iterating the views should be reliable across threads, and the count should already be current when that follow-up work runs.

Right now findViewWithTripEvent and hermesDistancesToCurrentLocationCalculated both walk the views collection with an enhanced for loop and no locking. Those methods are reached from HermesListener callbacks, which probably run off the UI thread, while views is probably filled or changed elsewhere. Iterating without a lock is the likely source of ConcurrentModificationException or of reading a half-updated list. I want both loops wrapped in synchronized (views). That only helps if every place that changes views synchronizes on the same object. That still needs a look, and if views is a Collections.synchronizedList its own monitor is the correct lock to use. Inside the distance loop I keep only walkView.post calls, because they just enqueue work, so the lock is never held while newCurrentPosition runs on the UI thread. The early return inside findViewWithTripEvent releases the monitor cleanly.

The second problem is where tripEventsDone += 1 sits in the trip-event-done handler. At the moment it runs after the PASS_THROUGH_STOP / EXIT_VEHICLE block, and that block checks isApproached and schedules a Runnable. I want the increment placed before that block. Then anything scheduled there, or anything that checks progress right after the branch, sees the updated count. The outsideVehicle call earlier in the method stays where it is.

For tests, I would mutate views from one thread while another fires distance updates and lookups, and assert that nothing throws. I would also assert that tripEventsDone is already incremented when the exit-vehicle follow-up runs.